The coroutine continuation classes in the cache DAO package extend an unclear base type, `c_2`, and override an opaquely named `x` method. They should use the standard Kotlin coroutine base class and its usual resume method, so readers and tooling can follow the suspend machinery.

CollectContinuation currently extends `c_2`, takes a `c_2` as its parent continuation, and overrides `x(Object)`. That method stores the resumed value in `result`, sets the sign bit of `resultState`, and re-enters the suspended method on SeriesRepository. Nothing in the names says this is a coroutine state-machine frame. I am changing it to extend ContinuationImpl and override invokeSuspend. The constructor should accept a plain Continuation, because that is what ContinuationImpl's constructor expects. I am not adding any wrapper or adapter on top of the unclear type. The sibling classes ContinuationWrapper and ResumeContinuation get the same treatment, so all of these frames stay consistent.

The body of the method does not change. It still writes `result`, still ORs Integer.MIN_VALUE into `resultState`, and still re-enters with null for the other arguments. The saved iterator and `owner` stay as they are. The `owner` field still refers to `app.favorites.SeriesRepository`, and the callers that construct this continuation probably need a look to confirm they pass a compatible Continuation. A test should check that resuming the continuation runs invokeSuspend, that it sets the resumed bit, and that it drives the owner's collect loop to completion.